When the Fabric permissions fallback is in use, async permission checks keep returning whatever was decided the first time a player was checked. If an op grants or removes a permission level later, hasPermissionAsync does not reflect it. Async checks should always use the player's current state.

Right now, in the FABRIC_PERMISSIONS_API branch of hasPermissionAsync, the command source comes from commandSourceCache. That is a static ConcurrentHashMap keyed by the player's UUID and filled with computeIfAbsent. Nothing ever removes entries, so the first class_2168 built for a player is reused forever. Permissions.require(permission, 2) then tests that stale source, and a permission level raised after the first check is never seen. The map also grows for every player who passes through.

I could evict entries on a permission change or on disconnect, but that means hooking events this class doesn't own, for little gain. Building the source with player.method_5671() is cheap, so I'll just call it on each check and delete the map, its comment, and the unused Map, UUID and ConcurrentHashMap imports. The test should first check a player who is denied, then set their permission level to 2, and then assert that hasPermissionAsync returns true.